When I long-press a city in the weather page's side drawer to edit the list, the drawer snaps shut instead of staying open, and the menu never widens to full screen. Editing should keep the drawer open and full-width, and restore it afterwards.

Right now onEditModeChanged calls drawerLayout.setDrawerLockMode(1), and the comment beside it assumes 1 means "locked". In DrawerLayout, 1 is LOCK_MODE_LOCKED_CLOSED, so entering edit mode actually forces the drawer closed, right when the user is working inside it. The method also sets layoutParams.width (screenWidth when editing, screenWidth minus 64dp otherwise) and layoutParams.height, but never hands those params back to navigationMenu. Because of that, the width change probably has no effect until some later layout pass happens to pick them up.

I'll use the named constant LOCK_MODE_LOCKED_OPEN so the meaning is explicit, and fix the comment to match. I'll also call navigationMenu.setLayoutParams(layoutParams) after both branches, so entering and leaving edit mode both apply the new size. The unlock branch should keep working as it does now. A test should swipe the drawer open, long-press a city row to enter edit mode, and draw frames. It should then assert that the drawer is still open and the menu is screen-wide. After leaving edit mode, the narrower width should return.